The comment pictures adapter still loads its images through the older `n2.PictureLoader` helper, while the rest of the code base is moving to the `app.util` image-loading utilities. This keeps two loading APIs alive side by side. Please move the adapter onto the `app.util` loader without changing what users see. The 60dp preview must still decide, by its aspect ratio, which view shows the full image. The small copy must still act as a thumbnail or placeholder while the full picture loads.

Right now the adapter builds a 60dp resized URL with `ImageUrlUtil.getResizedUrl` and passes it to `PictureLoader.loadDrawable` with a `CustomTarget<Drawable>`. In `onResourceReady` the drawable's shape decides the branch. One branch shows the scroll view and hides `picture`, then calls `PictureLoader.loadWithThumbnail(detailPic, context, detailUrl, placeHolder)`. The other shows `picture` and calls `PictureLoader.loadWithPlaceholder(picture, context, detailUrl, resource)`, reusing the drawable that already loaded so no second small request goes out. The only problem is the dependency. `PictureLoader` lives in an `n2` package that is out of step with `app.util.ImageLoader`, which this file already imports.

I'll switch to `ImageLoader2`. The preload call becomes `ImageLoader2.preload`, using the same target. The two full-image loads become the extension functions `detailPic.loadWithThumbnail(...)` and `picture.loadWithPlaceholder(...)`, imported from `ImageLoader2`. Extensions fit Kotlin call sites better than static helpers that take the view first. The arguments, their order and the `!!` assertions stay as they are, so a null resized URL still throws as before. I keep the `ImageLoader` import because other code in the file probably uses it; that still needs a look.

A test should check three things. The wide branch loads with a thumbnail from the placeholder URL. The other branch reuses `resource` without a second small request. Visibility toggles as before.